The view binding class for TypeSubFragment looks up its refresh layout, recycler and move-top views through helpers under butterknife.c with unclear short names. It should use ButterKnife's named lookup helpers, consistent with the other fragment bindings being moved over, so the bindings read clearly and match the library.

Right now the TypeSubFragment_ViewBinding constructor fills mSmartRefresh, mRecycler and moveTop by calling butterknife.c.c_2.b with the source view, a resource id, a field description and the expected class. What c_2.b does is unclear from its name. Judging by the arguments and by how sibling bindings use it, it is probably the required-view-as-type lookup. The sibling bindings (SubFragment, GuessFragment, TjFragment and others) are moving to butterknife.internal.Utils.findRequiredViewAsType, so I do the same here and keep every argument as it is: the same ids, the same "field '...'" strings and the same classes. That way the failure messages and the typing behaviour should stay the same.

This file calls the helper by its fully qualified name, so no import is involved. I only replace the three calls. The siblings also rename their Unbinder method from a() to unbind(), so this class's override still needs a look to keep it in line with the Unbinder interface. A test should inflate the layout and check that all three fields are set to the right types. It should also check that a missing id still fails with the field description.